The scalar multiplier still extends the old multiplier base class and uses the old method names. The rest of the point-arithmetic API now uses power-style naming. Bring ScalarMultiplier in line with that API so it compiles and callers can use it the same way as the other multipliers.

ScalarMultiplier currently extends AbstractPointMultiplier and overrides multiply(ECPoint2, BigInteger). It picks a window width through CurvePointValidator.windowSize and builds a precompute callback. Its main loop walks the packed wNAF digits from the top. For each one it chooses the positive or negated slot table by sign, indexes that table by the absolute digit shifted right by one, and combines the result with doubleAndAdd followed by timesPow2 using the low 16 bits. The rest of the API has moved to the new naming, so the base type is now PointMultiplier, the entry point is pow, and the point operation is twicePlus. I rename these three things in place and keep the same semantics. The digit decoding, the table selection and the timesPow2 shift all stay as they are.

Other multipliers and any call sites that use multiply or doubleAndAdd probably need the same treatment, so I still need to check them. A test should compare pow against a simple double-and-add reference. It should use scalars of several bit lengths, including zero, one, and values that cross the window cutoffs, so that both negative and positive digits are exercised.